The route marker overlay no longer matches the reworked SctxManager API. It still reads the order through the old getOrder() and declares its callback field with the old SctxUpdateCallback type, so the route component module fails to build. The overlay should take its trip data the same way its sibling components now do, so the project compiles and start, waypoint and end markers still draw.

Right now RouteMarkerOverlay.init pulls the order from service.getOrder(), then reads the start point and, when getWaypoints() is non-empty, takes the first waypoint. SctxManager now stores that object in its addressDisplay field, typed belvivo.sdk.sctx.OrderInfo2, and hands it out through getAddressDisplay(). DriveRouteOverlay and NavigationOverlay are switching to getAddressDisplay() too, so I do the same rather than add a getOrder() alias back onto SctxManager. The callback field moves to belvivo.sdk.sctx.driver.OrderInfo2, the type SctxConfig now uses for its event listener. Two classes share the simple name OrderInfo2, so I write the driver one fully qualified. The order field probably relies on the other one, and the qualified name keeps the two apart. With that, the SctxUpdateCallback import is no longer used, so it goes.

init still dereferences the order with no null check. A manager built without setAddressDisplay would still fail there, and this change leaves that as it is. A test should build a SctxManager with an address display that has a start point and waypoints, then check that init picks up the start point and the first waypoint. Everything else in the module that still calls getOrder() needs a look as well.